When vault generation comes across a block id it cannot resolve, for example one from a mod that is not installed, nothing useful ends up in the world at that spot. There is no sign of what went wrong and no record of which block was meant to be there. What is wanted is a visible, unbreakable placeholder that generation can put in that spot and that remembers the missing block id across saves. That makes broken templates easy to find and diagnose. The placeholder should be registered under the id "error_block".

Right now the block registry in ModBlocks pairs each block with its block entity type through the block(...) and type(...) helpers, as it does for INSCRIPTION_TABLE and PERSONAL_VAULT. It has nothing that generation can fall back on for an id it can't resolve. The batch placer path, which still needs a look, probably either skips such tiles or fails on them. I want a dedicated block whose block entity carries the unresolved id as a string, so the information lives in the world instead of being lost.

I'll register ERROR_BLOCK as "error_block" and ERROR_BLOCK_TILE_ENTITY under the same name, following the existing pattern. The block entity's constructor refers to ModBlocks.ERROR_BLOCK_TILE_ENTITY, so the field must exist and be set before any such entity is built. Placing it next to the other block/type pairs keeps that ordering natural. The block itself is unbreakable, with a hardness of -1 and very high blast resistance, so players can't quietly remove it. The entity saves the id as "MissingBlockId" and loads it back from that key. Its setter marks the entity changed so the id persists.

Tests should cover two cases in a loaded level. First, a tile that already names the error block with "MissingBlockId" NBT keeps that id. Second, an unknown id such as "othermod:ghost" turns into an error block whose entity reports that same id. Ordinary blocks like stone should still be placed normally. Beyond this file, the batch placer's fallback and probably the block's model, lang and loot data also need work.